When a tab is switched to, the tab fragment that becomes current never receives its onTabSelected notification through the deferred-task runner, so screens miss the moment they come into view. The current tab's fragment should be told when it is selected. Detached fragments and fragments whose tag doesn't match should be left alone.

The deferred-task class a_2 picks a small job by type and runs it on arg1 and arg2. The existing branches handle things like opening permission or general settings screens. No branch handles tab selection, so a task posted with a TabManager and a TabFragment does nothing. I'll add a fallback branch that casts arg1 to TabManager and arg2 to TabFragment. It returns early if the fragment is detached. It calls onTabSelected only when the fragment's tabTag is non-null and equals tabManager.currentTag.

Putting this in the existing type switch keeps the posting side unchanged. Other options would be a separate Runnable or a callback on TabManager. I will also pull in TabManager.LOG as the other branches do, and null-check the manager. Tests should pin down three things: a matching attached fragment is notified, a detached fragment is not, and a null or mismatched tag is not.